Ui fragments style their lists and pull-to-refresh layouts by passing views into a static `ViewUtils` helper. It is spread across several differently named entry points that do the same jobs, so call sites are inconsistent and awkward to read. Styling a view should read as a call on the view itself. Behaviour should stay as it is.

In VideoFragment, the list gets its LinearLayoutManager through `ViewUtils.applyLayoutManager(list, layoutManager)`, and the refresh layout is themed in onViewCreated through `ViewUtils.styleRefresh(refreshLayout)`. Other fragments reach the same two jobs under other names: `setLayoutManager` in FullscreenFragment and `setupSwipeRefresh` in QtvVelmezoFragment. I want one pair of Kotlin extensions in `net.velmezo.shoof.extensions`: `orientation` on RecyclerView, taking the layout manager, and `color` on SwipeRefreshLayout. These fit better than adding yet another name to the static helper. Call sites become `list.orientation(layoutManager)` and `refreshLayout.color()`, and the `unnamed.ViewUtils` import goes. Alongside this, the same sweep moves those fragments from `LocaleHelper` to `LanguageHelper.wrap`.

I still need to confirm that the extensions do exactly what each old helper did. Four old names could hide small differences, such as which colours are set or whether the manager is assigned before the adapter. In this file the order stays put: the layout manager is set before the divider and adapter. A test should pin down that the RecyclerView ends up holding the given LinearLayoutManager and that the SwipeRefreshLayout carries the expected scheme colours.